The video tracking and control code uses misleading names. A method called "setPlaying" actually toggles mute, "setReady" records the user's play intent, and the view model's tracker field is called "videoPlayer". Rename these so the names match what they do, for readers and callers.

In VideoSceneViewModel, the constructor takes a VideoTracker but stores it as videoPlayer. Its setPlaying method forwards to the tracker's setPlaying, and in the tracker interface that method carries the mute flag. In VideoNativeAd, setPlaying writes muted into the state, and setReady writes playRequested. The Compose controls make it worse: isPlaying is bound to state.showing, isMuted to a local "clicked" play flag, and isEnabled to state.muted. Nothing is functionally broken, but each layer is another chance to wire up the wrong flag.

I'm renaming, not changing behaviour. The field becomes videoTracker, setPlaying becomes setMuted, and setReady becomes setPlayRequested. This runs through the interface, DefaultPlacement, VideoMeasurementController, VideoNativeAd, the AdRendererFactory named argument, the fullscreen screen's mute callback, and the ControlButtons parameters. The privacy button's onReady call also becomes onPrivacyClick, and the view model side of that needs a look. Existing tests should pass unchanged apart from the names. A test should check that setMuted(true) leads to a "muted" measurement log entry and a tracker mute call.